Many test classes end with the same five-line teardown: dispose the keep-alive task, close the socket, and clear the stored socket, account and password on SocketClient. Each copy can drift. Any class that misses a step leaves the next test class's app signed in or still connected. Every test should reset the app's socket state the same way.

Each tearDown currently calls SocketClient.keepAliveTask?.dispose() and SocketClient.socket?.close(1000, null), then sets socket, account and password to null. In this message-list test the peer socket is closed between the SocketClient close and the field resets. The same block is repeated in the gift panel, task, setting, call screen, call launcher, main home and conversation tests. I want one helper in app.socket that does exactly these steps, so that adding a new field to reset later means one edit.

The order of work inside the block stays as it is. Closing the peer after the SocketClient fields are nulled changes nothing, because peer is a separate socket. So the helper can run before peer?.close wherever the two were interleaved. The SocketClient import probably still matters in files that touch it elsewhere, and that needs a check. A test should confirm that account and password are null after teardown, so the next test class starts signed out.